In the scene light-selection screen, the three "grad" buttons (all, light 1, light 2) are found and then cast to ImageView only so a click listener can be attached. The cast adds noise, ties the code to a widget type it does not need, and lint flags it. Remove the redundancy.

In the setup method, all_grad, light1_grad and light2_grad are looked up, cast to ImageView (all_grad inside extra parentheses), and given a new SuperListener. They are never stored in a field. The cast does nothing useful, because setOnClickListener is defined on View and findViewById already returns something that accepts it. If someone later changes one of these layout elements to a different widget type, the cast would cause a ClassCastException at runtime for no reason. The fix is to call setOnClickListener directly on the lookup result.

I keep the fields that are assigned, Allon, Alloff and Light1_on through Light2_off, exactly as they are. Their casts may still be needed where the fields are declared as ImageView, and I am not changing field types here. The ImageView import stays, since those fields still use it. The custom-select light screen has the same three lines and should get the same change. Behaviour is unchanged, so a manual tap on each grad button is enough to confirm the listener still fires.